The WhatsApp phone-entry screen ignores login completion, so it never closes when login finishes. On a device whose locale has no matching country, it shows no country and keeps a 10-digit default. It should follow the login flow and always preselect a real country.

At setup, the presenter calls loginContract.removeCallback(this). The comment says it is removed again in onDestroyContent, so the presenter is never registered and never hears from the router. Other login screens, such as the welcome activity and LoginController, add themselves as LoginRouter callbacks so they close together when login finishes. This presenter needs to do the same: add the callback at creation and keep the existing removal in onDestroyContent. I still need to check that the presenter's callback methods do the right thing once they actually run.

For the country, findCountry(PhoneHelper.getLocaleCountry()) returns null when no country matches the locale. setCountry ignores null, so the input keeps its 10-digit default and selectedCountry stays null. I prefer a lookup that falls back to the first country (PhoneHelper's getCountry2) over adding a null check here, because then selectedCountry is never null for later code either. A test should check two things. The presenter is registered after creation and unregistered after destroy. An unknown locale gives a non-null first country both to inputView and to selectedCountry.